Sharing a pregnancy recap card as an image is broken at the step where the shared image is built and handed to the share sheet. The recap screen now produces the card bitmap and its caption through a different helper, but the shared callback handler still expects the older share controller, image loader and loader-cleanup utility. Tapping share on a recap card should build the PNG from the current bitmap and caption and open the share sheet. On success or failure it should hide the progress indicator, show the error toast when needed, and tear the loader down so it does not redeliver.

The multi-purpose callback handler has a fallback branch for the recap share. On create, it casts `secondary` to `RecapShareController`, takes its required bitmap and `title`, and builds a `RecapImageLoader` for the `PregnancyRecap2Activity`. On finish, it casts the loader back to `RecapImageLoader`, reads its `title` and the result `Uri`, and gets the activity from the controller. It hides progress first, then either shares or shows toast 2132018589, and finally destroys the loader through `LoaderUtils.destroyLoader`. The share helper is now `RecapBitmapLoader`. It builds `MultiHandler(18, activity, this)` and passes itself as the secondary object, so the old cast would probably fail at runtime as soon as a share starts. The loader it checks against is `SharePngLoader`, which exposes `bitmap` and `recapText` rather than a title.

The smallest correct fix is to point this branch at the types the activity actually uses. I cast `secondary` to `RecapBitmapLoader`, read `bitmap` and `caption`, and build a `SharePngLoader` from them. On finish I read `recapText` and destroy the loader by its id through `NavigationUtils.destroyLoader`. I don't want to add an adapter that keeps the old controller alive, because nothing produces it any more. For this to work, `RecapBitmapLoader` has to expose `activity`, `bitmap` and `caption` publicly instead of holding them as private fields, and its loader-manager parameter type changes with it. The other callers of the old controller and image loader still need a look.

The behaviour around these calls stays as it is. The bitmap is still `requireNotNull`, so a share started before capture fails loudly. The caption may be null and is passed through unchanged. Progress is hidden before anything else, and the loader is destroyed on both success and failure. A test should check three things: the loader is created with the helper's current bitmap and caption, a non-null `Uri` leads to the share while a null one leads to the toast, and the loader with the matching id is destroyed in both cases.